The admin server argument helper spells every option name (-httpHost, -httpLogin, -httpPassword, -httpCredentials, -command and the rest) as a bare string literal, both where it matches arguments and where it builds validation error messages. These names are already defined once for the admin server arguments elsewhere in the project, so the helper can drift from them, and a rename would have to be made in several places. The helper should take its option names from that shared definition. Users must see no change: the same options are accepted, case-insensitively, with the same error texts.

Today parseArgumentAtIndex is a long chain of equalsIgnoreCase checks against literal option names: "-httpHost", "-httpLogin", "-httpPassword", "-httpCredentials", "-httpPort", "-httpsConnection", "-httpRequestPath", "-httpRequestFullURI", "-command", "-commandParams", "-httpMethod", "-httpBodyFileName", "-httpContentType", "-outputResponseContent" and "-outputResponseMetaInfo". Each match consumes one value and sets a field. The validation method then repeats many of the same literals when it builds its PARAMETER_ERROR statuses: the clash between -httpCredentials and -httpLogin/-httpPassword, the missing login or password, the requirement for one of -command, -httpRequestFullURI or -httpRequestPath, the incompatibility of -command with the other two, and -command needing -commandParams.

The problem is duplication, not behaviour. The project already has AdminServerArgumentConstants holding these option names, and the helper ignores it. If a name changes in one place, parsing and messages quietly disagree with whatever else reads the constants, such as help text or callers that build argument lists. Routing every occurrence through the constants gives one source of truth.

I use the existing constants directly: HTTPHOSTNAME, HTTPLOGIN, HTTPPASSWORD, HTTPCREDENTIALS, HTTPPORT, HTTPS_CONNECTION, HTTPREQUESTPATH, HTTPREQUESTFULLURI, COMMAND, COMMAND_PARAMS, HTTP_METHOD, HTTP_BODY_FILE_NAME, HTTP_CONTENT_TYPE, OUTPUT_RESPONSE_CONTENT and OUTPUT_RESPONSE_META_INFO. I could add private constants in the helper, or switch to a map from name to setter, but the first adds another copy of the names and the second restructures working code without need. Keeping the if/else chain and only swapping the literal on the left of equalsIgnoreCase keeps the control flow identical, including the Integer.parseInt on the port and Boolean.parseBoolean on the HTTPS flag.

Before relying on this I still need to check each constant's value against the literal it replaces. The naming is not uniform. HTTPHOSTNAME has to map to "-httpHost", not something like "-httpHostName", and HTTP_CONTENT_TYPE has to be "-httpContentType". A constant without the leading dash or with a different spelling would silently stop an option from matching. Case matters less because matching stays case-insensitive, but the error messages print the constant's value verbatim, so their text changes if any value differs. "-eclipse.keyring" has no admin-server constant that I plan to use and stays a literal, since it is an Eclipse platform option rather than one of ours. The surrounding logic is unchanged: the credentials file branch still sets login and password only when the file yields exactly one pair, and the login/password checks still run only when the port is non-zero.

No other file needs to change, because the constants class already exists. I just make sure the helper can see it, either in the same package or through an import, and that none of the replaced names were used by some other code path in this file that I might miss. While here I notice the typos in "securage storage", "paramter" and "resuired". I leave the message wording alone so this stays a pure refactor with no visible change.

A test should pin down that every listed option, in mixed case, still sets its field and reports one consumed value, and that an unknown option still falls through. It should also assert the exact error texts for the credentials conflict, the missing login, the missing password, the missing request target, the -command incompatibility and the missing -commandParams. That catches any constant whose value differs from the old literal.